The favorites screen no longer builds against the current event, image and storage models. It still reads agenda times, image-reference categories and saved rows through member names those models no longer use. It also sets the logo through a call whose name is unclear. The screen should again show each favorite's first-agenda time range and its "logo" image, and set the interested or want-to-go buttons from the stored record. It should read these the same way the other event lists now do, so the app compiles and favorites behave as before.

Right now FavoriteFragment fills its detail view from `currentEvent.agendas.get(0).startTime` and `endTime`, and only when the agenda list is non-null and non-empty. Both logo lookups walk `imageRefs` comparing `category` to "logo" and take the image at the same index from `images`. The logo goes into `eventLogo` through a method named just `a`. The favorite state is read with `favoriteRecord.loadByColumn(...)`, and the list of favorite events is built by calling `loadByColumn` on a fresh EventEntry for each saved rowId.

The shared types have moved on. The other call sites are being updated the same way: EventListAdapter and EventAdapter now call `setImageUrl` on the network image view, and EventListAdapter reads `relation` on image refs and `dtStart`/`dtEnd` on agendas. MenuFragment loads its stored user with `hasRow(activity, id, "user_id")`. So this fragment is the same kind of breakage: it refers to names that probably no longer exist. The fix is to point each read at the current member. Agenda times become `dtStart`/`dtEnd`, the ref field becomes `relation`, the image call becomes `setImageUrl` with the same arguments, and row loading becomes `hasRow` with the same context, id and column.

I'm not adding compatibility wrappers or aliases on the models. Other screens are being moved straight to the new names, and keeping two names for one field would invite drift. The logic stays the same on purpose. The empty-agenda guard, the fallback to `avatar_normal1` when the logo URL is empty, the INTEREST-versus-other button choice after `exists()`, and the index pairing of `imageRefs` with `images` all keep their current form. The pairing still assumes both lists are in the same order. The `relation.equals("logo")` calls still assume every relation is non-null, as `category` was assumed before. I'll leave those assumptions as they are and not widen this rename.

`hasRow` is still used as the loader whose result is then read through `exists()`, so its return value is ignored. It's worth checking that it really fills the entity's fields the way `loadByColumn` did. A test should pin down three things. The time text comes from the first agenda's `dtStart`/`dtEnd`. The logo is the image whose ref `relation` is "logo". A stored INTEREST record sets the interested buttons, and any other stored type shows "want to go".